The paper jutsu has no way to let its user fly. Casting its wings jutsu should put a set of paper wings on the caster's chest that allow flight. Casting it again while those wings are worn should switch them off rather than hand out a new pair, and casting once more should switch them back on. The wings should only grant flight while they are worn and switched on. Switching them off or taking them off has to end flight, on both the server and the player's client, so no one keeps flying once the wings stop working.

The paper jutsu item, ItemPaperKG, has nothing that ties it to flight, so the wings have to come from a new chest armour piece. I plan to keep an "active" flag in the stack's NBT and read it through one static check, isPaperWingsActive. Because the jutsu toggles that flag on the stack that is already worn, repeated casts do not swap stacks or fill the inventory with copies. That also gives the test something concrete to check: the chest stack after the second cast is the very same object, and only its flag has changed.

Granting flight from the armour's onArmorTick is the obvious hook, but it covers only half the job. Once the wings leave the chest slot, no armour tick runs for them, so nothing would ever turn allowFlying off. So I also need a server-side player tick at the END phase that clears flight whenever the chest slot holds no active wings. To avoid removing flight that creative mode or another mod gave the player, I want to mark on the player's entity data that the wings are the source of the flight, and only undo it when that mark is present. That is a good reason to route every flight change through one private setFlight helper rather than writing to the capabilities in two places. The client must also learn about every change, because the server flag alone does not stop the client from flying. The helper probably has to push the abilities to the client each time it changes them. I still need to confirm how the ItemPaperKG cast path reaches the wings, and that the model, registry name and armour texture for paper_wingsbody exist.

Edge cases: the first cast, when the chest slot is empty or holds something else, must equip fresh active wings. A cast while the wings are already worn must toggle them in place. A cast on worn but inactive wings must turn them back on rather than replace them. Clearing the chest slot directly, without casting, must still end flight on the next tick.

The test should cast the way a player does: put the paper item in the selected hotbar slot, right-click it, then release the use. After each step it should tick the server once and check allowFlying on both the server player and the client player. It should walk through on, off on the same stack, on again, and then off by emptying the chest slot.